The helper that many membership, account and API methods construct on every call is called ServiceConfig. That name doesn't describe what it does: it measures, formats, compares tokens and checks bounds. It should get a name that reflects that role, everywhere it is used, with every call behaving exactly as it does now. VipMembership also holds name, code and the active/trial/premium flags, but almost nothing reads them. Callers want a small set of plain operations that work from those fields, such as describing, joining, scoring and counting, without building a fresh helper each time.

Right now VipMembership is mostly a thin router. checkSerial, checkLicense, resolveLabel, isAllowed, canRedeem, calculateLevel, buildDescription and isExpired each build a new ServiceConfig from five arguments and call one method on it. Some take those arguments from the caller and some use literal constants. The class comment says so directly: helper state does not survive between calls, and the member fields are largely ignored. The same pattern shows up in ApiFacade (queryConfig, buildPayload, authorizeRequest, isConnected, isLocked, readName, countItems) and in AccountKey (resolveTag, resolveTagWithFlags, resolveFlags, buildPayload).

The first need is the name. Callers use the helper for measureInput, measureText, buildLabel, allows, equalsToken, formatWrapped and checkLength. None of those is configuration. I'm renaming it to TokenCodec rather than adding a TokenCodec that wraps or extends ServiceConfig. A wrapper would leave two names for one thing, and call sites would drift between them. A straight rename keeps each constructor call and its argument list exactly as it is. That matters because the doc comments stress argument order. checkSerial, checkLicense and resolveLabel must keep the same five leading arguments. isAllowed deliberately feeds premiumB and verifyingCodeA into the two verifying-code slots. ApiFacade notes that reordering in queryConfig or authorizeRequest changes which value feeds which parameter. So I touch only the type name and the comments that mention it, never the arguments. The long literal strings passed in canRedeem, calculateLevel, buildDescription, isExpired and the ApiFacade and AccountKey methods stay byte for byte as they are.

Beyond the three files I know about, anything else that constructs or imports ServiceConfig has to follow. The compiler will find those, but doc comments and string references still need a search. Profile2 is changing alongside this with its own small helpers, and it has a checkFlags with a different signature. That is unrelated to VipMembership's new checkFlags and shouldn't be confused with it.

The second need is a handful of direct operations on VipMembership that read its own fields. apply prints name, a label, and either first + second or first - second depending on flag. build joins three strings with "+" when premium is set and "-" otherwise. check requires first + second + text.length() to be at most limit and other to equal code. checkFlags requires active or trial, plus a strict less-than against limit + text.length() + other.length(). count adds name and code lengths. describe appends " (trial)" when trial is set. format concatenates and uppercases when flag is true. getText slash-joins name, code, active and premium. refresh prints the three flags. score adds one for each true argument and one more for premium. tally adds text and label lengths conditionally to count. These are plain methods on the existing fields, not routed through TokenCodec, because they need member state that the helper pattern deliberately drops. Once they exist, the class comment's "most methods ignore them" becomes less true and probably deserves a look.

For edge cases, several new methods dereference their arguments or fields: text.length(), other.equals(code), name.length(), code.length(). A null there raises an exception, so I need to check what callers actually pass. The boundary differences also matter. check uses <= while checkFlags uses <, so a sum exactly at the limit passes one and fails the other.

Tests should confirm the renamed call sites return the same values as before for fixed inputs, including the constant-argument methods. They should pin the separator choice in build, the trial suffix in describe, the uppercase branch in format, and premium's extra point in score. They should also cover the exact-limit cases for check and checkFlags, and the sum versus difference branch in apply by capturing standard output.